Realtime parking spots have two behaviours that nothing currently guards. Opening the details of a realtime spot should show a single row telling the driver when the spot was last seen. A poll response whose events carry no timestamp should still put every event on the map, including events whose IDs look alike, such as "1" and "12". If either breaks, drivers silently lose information or spots. I want automated coverage that fails when the details view stops showing the last-seen row, or when a poll without timestamps delivers fewer spots than it contains.

The existing realtime tests use a `poll(new RealtimeService(), activity)` helper and already check that the details view shows the parking name and an address containing "70173". Nothing asserts what the details container holds for a realtime spot. Nothing drives `RealtimeRepository.getRealtimeSpots` directly with a raw payload either. I am only adding tests to this class, so the production behaviour has to be pinned from the outside.

For the first test I build the view the way the app probably does. I create a `RealtimeDetailsView` and a `RealtimeDetailsPresenter` with a no-op send-to-car callback, wire them together with `setPresenter`, set the view as the activity content, and call `setData` with the first polled spot and both flags true. I then look up `realtime_parking_details_container` as a `ViewGroup`. It must have exactly one child, and that child's `realtime_parking_details_title` must read the `Parking_Details_Title_LastUpdate` string. Asserting the count matters as much as the title: an extra or missing row is exactly the regression I want caught. Comparing against `activity.getString` keeps the test independent of locale text.

For the second test I avoid the network entirely. I hand-write a JSON body with two events, IDs "1" and "12", each with a location and a `details.source` but no timestamp field, plus an `eventOffset` and a `timeToLive`. I pass it as UTF-8 bytes to `getRealtimeSpots` on a repository built from a fresh `RealtimeService`. The listener collects whatever `onRealtimeSpotsReceived` delivers and ignores removals and degraded markers, and I assert that two spots arrive. The IDs are chosen on purpose. If the repository matches or dedupes spots by substring or prefix, "1" could shadow "12", and an absent timestamp might also make a spot look stale or already known. The test should fail under either flaw. This relies on the repository invoking the listener synchronously, which I still need to confirm in the repository code. If delivery is async, the list would be empty when asserted.

I need new imports for `ViewGroup`, `IRealtimeSpotsListener`, `RealtimeRepository`, `StandardCharsets` and `ArrayList`. I considered mocking the listener instead of using an anonymous class, but a plain collecting list keeps the test readable and needs no extra dependency. No production file changes. If either test fails, the fix belongs in the presenter or the repository, not here.